The app's typeface helper is scattered across several packages (m5, app.typeface, typefaces) under inconsistent constant names such as REGULAR, BOLD, MEDIUM, titleTypeface and titleFont. Screens should all draw on one shared font helper with font-descriptive names, so typography stays consistent and is easier to maintain.

This summary card holder imports AppTypefaces from m5. It gives the caption view REGULAR, and gives the value and change views BOLD, through the varargs setTypeface helper. Other screens reach an AppTypefaces class through app.typeface or typefaces and use different field names for what are probably the same fonts: titleTypeface, titleFont and heading for bold titles, inputTypeface, textFont and input for body text. The same weight ends up under many names. I am settling on a single fonts.AppTypefaces with regular, gilroyMedium and gilroyBold, so the name states the actual face instead of a role.

For this file, the only work is pointing the import at fonts and mapping REGULAR to regular and BOLD to gilroyBold. The setTypeface call keeps its signature, so the view wiring does not change. Every other caller of the old names has to move in the same pass, or the build breaks. That includes role-named fields such as valueTypeface, which maps to gilroyMedium. A quick visual check of the card should confirm the caption is still regular and the value and change text still bold.